The effects layer in Fx hardcodes the playfield as 20 rows tall and 10 columns wide. If the board dimensions defined by the game change, the trail clipping and the line-clear flash no longer match the real playfield. Effects should follow the game's actual board size.

In Fx, the trail loop clips its vertical range to oy plus 20 times cell. The cleared-row flash blends a rectangle 10 times cell wide starting at ox. These are literal board dimensions. TetrisGame already defines ROWS and COLS, so the game and the effects can disagree as soon as someone resizes the board. With a taller board, trails would be cut off early. With a wider board, the row flash would cover only part of the line. I'm replacing the literals with TetrisGame.ROWS and TetrisGame.COLS rather than adding Fx-local constants. That keeps one source of truth and avoids a second pair of numbers that could drift.

The behaviour doesn't change if ROWS and COLS are still 20 and 10; I should confirm that. The x range of the trail isn't clipped to the board width here, and I'm leaving that alone. I still need to check other places in Fx, or the renderer, for the same literals. A useful test renders effects on a non-default board size and checks that the row flash spans the full width and the trails reach the bottom row.